When a post or reply carries more than one image, the server rejects the request because the signature we compute does not match what it checks. Only a single image works. Multi-image posts and replies should sign correctly and succeed. Separately, the topic list request should pass the size type.

The signing code builds its source from the parameter keys, after dropping a few that the server leaves out of the check, such as "s_s" and "headdata". For images it drops only "images0". With one image that matches the server. With two or more, "images1" and the keys after it stay in the signature source, so the client signs something the server never computes. A single hard-coded key also cannot cover a variable count. I'll loop from index 0 and drop each "images" + i key while params contains it. This stops at the first gap, which is fine because the images are probably numbered contiguously when params is filled. That should be checked in the publish paths.

A test should publish a post and a topic reply, each with two images, and assert both succeed against a server that checks signatures. The topic list request also needs "sizetype" in its params. Where that value comes from still needs a look.